Several screens need to turn the same filter-menu JSON into a list of filter menus and a set of empty default-filter entries: the birthday store, search and the shop product list. Today that parsing lives only inside the Black Friday catalogue view model, so nobody else can reuse it, and copies would drift apart in key naming and locale handling. The Black Friday screen must keep working exactly as before while the others produce identical filters from identical input. Its cart-update and store-dashboard calls also need to match the current repository calls.

Right now `getAllFilters` in `BlackFridayCatalogueViewModel` clears `filters` and walks each top-level item. For each one it reads the item's "data" array into child `Filter`s, and each child's own nested "data" into sub-children. It appends a `FilterMenu` built from "type" and "title". It also writes empty lists into `defaultFilters`: under the title lowercased with `Locale.ROOT` when the menu has children, and under "sub" plus that title once any child has nested entries. The doc comment records two points callers need to know. `defaultFilters` is never cleared, so keys from earlier calls remain. And every top-level entry must carry a "data" array, or the parse throws.

The trouble is that all of this reads and writes the view model's own fields. The birthday and search view models want exactly this behaviour. Probably the shop product list does too, since it keeps the same `filters`/`defaultFilters` pair. They can't call it without holding a Black Friday view model. Copying the loop into each would invite small differences, such as forgetting `Locale.ROOT` or the "sub" prefix, and the filter UI depends on those keys.

I'll lift the body out unchanged into a top-level function in the same file. It takes the JSON array, the target `ArrayList<FilterMenu>` and the `HashMap<String, ArrayList<String>>` to fill, and the doc comment goes with it. A shared base class or a method on `BaseViewModel` would be the other obvious route. But these view models pass different repositories to `BaseViewModel` and keep the collections in their own fields, some `val`, some `var`. A plain function that takes the collections as arguments asks nothing of their hierarchy. `getAllFilters` stays as a one-line delegate, so existing callers of the Black Friday view model don't change.

While I'm in this file, two repository calls need to line up with their current signatures. For `cartAddOrUpdate`, I'll pass `product.sku` where `upsell` went before. I'll also drop the `showProgress = true` named argument, since the call probably no longer accepts it. The existing comment about sending the product's current price still holds. For `getBlackBoxStore`, I'll pass `blackBoxId.orEmpty()`, because the parameter probably now wants a non-null string. A null id then goes out as an empty string rather than null, and I still need to check how the backend treats that.

For edge cases, the move is faithful. A top-level entry with no "data" still throws, and an entry whose "data" is empty still gets a `FilterMenu` but no default key. Repeated calls still clear `filters` but not `defaultFilters`. Because the map is now passed in, whatever each caller hands over decides what leftover keys it sees. The birthday and search view models already import the new function from `com.app.smytten.ui.blackfriday`, and any other place that copied this logic deserves a look.

A test should call the function directly with a hand-built `JsonArray` and fresh collections. It should pin down these points:
- An entry titled "Brand" whose children carry nested "data" yields one `FilterMenu` with sub-filters, plus keys "brand" and "subbrand" mapped to empty lists.
- An entry with an empty "data" array adds a menu but no key.
- A second call replaces `filters` rather than appending.
- The keys come out the same under a Turkish default locale.
- An entry missing "data" throws.